In the question-detail activity, the field holding the delete bar is named `r1`, and a comment in the answer-list activity tells readers that index "2" "hides r1". The name says nothing about what the view is, so anyone reading the index/isJiesu visibility logic has to look up the layout ID to learn that it is the delete bar. A local `Raspberry` in the refresh callback is also called `sp`, which is unclear. These should get descriptive names, and the comments should talk about the delete bar. The screen's behaviour must not change.

Right now the detail activity binds `hnt_list_delete_include` to a field called `r1`. The index branches turn it off: "1" hides it, and "2" and "3" hide it too while toggling `huida` based on `isJiesu`. Any other index leaves the layout as it is. The comment above those branches, and the javadoc on `index` in the answer-list activity, both say "r1". A reader has no way to tell what r1 is without opening the XML. `r1` also looks like the `r1` prefix in IDs such as `hnt_activity_wodewentixiangqing_r1_textview1`, which is a different view (`huida`). That makes the name actively misleading.

I'll rename the field to `shanChuLayout` ("shanchu" means delete), which follows the pinyin naming the class already uses (`huida`, `mNeiRong`, `isJiesu`). Then I'll update every place it is assigned or used, which means the findViewById call and the three setVisibility(GONE) calls. I'm only renaming it. Restructuring the index checks, for example the redundant `index == "1"` comparisons or the missing defaults for extras, goes beyond a rename and is outside this task. Leaving out that cleanup keeps the change easy to review.

In initData1's response handler, the local `sp` holds the first `Raspberry` from the list, and its `miaoshu` is shown in a Toast before `initData("下拉")`. I'll rename it to `rasp` so it stops looking like a SharedPreferences handle. The redundant `new Raspberry()` before the reassignment stays, because I'm not changing logic here.

Beyond this file, the javadoc on `index` in the answer-list activity has to say "delete bar" instead of r1, and I'll reword the visibility comment here the same way. I should also grep the project for any other mention of `r1` in that sense. The field is private, so no code outside the class can reference it. Nothing observable changes. Any test should confirm that with index "1", "2" or "3" the delete include ends up GONE, that `huida` follows `isJiesu` for "2" and "3", and that index "0" leaves the layout's default visibility untouched.